The image editor tests spell out the seven sticker folders under assets/symbol/ twice, once in the category test and once in the colour-clash test. If a folder is added or renamed, both copies have to be found and kept in step, and a missed one means a test that quietly checks the wrong set. The colour-clash test also decodes every control icon again for every single sticker asset, which is wasteful and slows the suite as the sticker set grows. I want one list of the folders shared by the tests, and the control icons read only once per test.

Right now the category test overrides editor.symbolFolders with an inline array of the seven names "1_sticker" through "7_stroke". The comment there says Robolectric lists the files below symbol/ rather than the folders a device would. noStickerTakesTheColourOfAStickerControl repeats the same seven names in its own inline array. Inside its innermost loop it calls BitmapFactory.decodeResource on each of the five control drawables and takes the centre pixel. So every asset in every folder decodes all five controls again, although the result never changes.

I'll move the folder names into one private static final String array on the test class, with a short doc comment saying these are the sticker folders below assets/symbol/. Both tests will read from it. Assigning the shared array straight to editor.symbolFolders means the editor holds the same array instance. That's fine as long as nothing writes to it, and the activity probably only reads from it, though I should confirm that before relying on it. Cloning it would be the careful alternative if it turns out to write. The category test still asserts a count of 7 on the adapter, and that stays in step with the array's seven entries.

In the colour test I'll rename the resource id array to controlIds. I'll fill a parallel int array with each icon's centre colour once, before the folder loop. The inner loop then compares against those precomputed colours. The threshold stays the same: the summed channel difference must be greater than 48. The failure message stays folder + "/" + name. So the test pins down exactly the same property with far fewer decodes, and a folder added later needs changing in only one place.